The click handlers for the slide menu's top items store their callback in a one-letter field and constructor parameter named `l`. It is easily mistaken for the digit 1 and says nothing about its purpose. Give it a descriptive name so the handler is easier to read and maintain, with no change in behaviour.

TopItemClickHandler keeps three values: the owning SlideMenuView, a SlideMenuView.TopItemListener and an index. Its onClick forwards the clicked view and the stored index to the listener's onItemClick. The listener lives in a private final field called `l`, and the constructor parameter has the same name. Renaming both to `listener` makes the purpose obvious and removes the l/1 ambiguity. Because the field is private, nothing outside the class can refer to it, so the rename stays inside this file. The constructor signature keeps the same types and order, so callers need no change.

BottomItemClickHandler has the same structure and the same `l` field, so I rename it in the same way to keep the two handlers consistent. This is a pure rename, and any existing click tests should still pass. A test that builds a handler with a stub listener, calls onClick, and checks that onItemClick receives the same view and index would pin the behaviour down.